The promotion category screen no longer builds. Its fragment calls a set of short, unclear methods on itself and on its RecyclerView that do not match the AndroidX Fragment and RecyclerView APIs, and it imports request classes from a network package that does not line up with the Volley request type used elsewhere. The screen should again compile and behave as intended. It should load the promo categories, show them in the auto-fit grid, open the promotion screen with the tapped category's id and title, set the screen title, and enable the options menu. Its response callbacks must still be able to reach the data they fill in.

Right now the fragment's onCreateView starts by calling z(savedInstanceState). It calls n() where it needs a context and builds AutoFitGridLayoutManager with no arguments. It registers the touch listener through h(...), finds the tapped child with B(x, y) and gets its position from a static RecyclerView.J(view). It launches the activity with c0(intent) and ends with b0(). The listener overrides c(), and the title is set in N(view) through V(). None of these names line up with what Fragment, RecyclerView or OnItemTouchListener actually declare. The override modifiers alone stop compilation, so the whole screen is dead until every call points at the real API.

The cause is that this file is written against member names that do not exist on the AndroidX classes it extends. I'm mapping each call to its real counterpart by what it does at the call site. h takes an OnItemTouchListener, so it is addOnItemTouchListener. B takes coordinates, so it is findChildViewUnder. J turns a child view into an index, so it is getChildAdapterPosition, called on the recyclerView instance. c0 takes an Intent, so it is startActivity. The no-arg b0 at the end of view creation is setHasOptionsMenu(true). N(view) becomes onViewCreated(view, savedInstanceState), with requireActivity() for the title. The empty c() becomes onRequestDisallowInterceptTouchEvent(disallowIntercept). I pass context to GestureDetector, the Intent and the layout manager. For the request queue I use requireContext(), because getInstance wants a non-null Context and the fragment is attached during onCreateView. I also change the argument to jsonRequest!! so it matches a non-null parameter.

For the request type, I alias Volley's JsonArrayRequest as ApiRequest instead of keeping the network package import. Its (url, listener, errorListener) constructor already fits ApiRequest(requestURL, ResponseCallback(13, this), JsonResponseHandler(14, this)), and retryPolicy maps onto setRetryPolicy. Keeping the alias means the rest of the file doesn't need renaming. The sibling screens are moving to the same Volley JsonArrayRequest type, which keeps the pattern consistent. RequestQueueHolder is still used after its import goes away, so I still need to check how that name resolves.

The callbacks take the fragment as a plain object and probably touch its state directly, perhaps from Java-style code. So I expose recyclerView, adapter, categories and progressBar as @JvmField fields. I also add @JvmField nameKey, imageKey and idKey, which mirror the private TAG_ constants, since the shared handlers look for those names. CategoryFragment, SupplyActivity and SearchActivity are getting the same nameKey/imageKey treatment, so the handlers can work across screens. In the companion, DEFAULT_INDEX becomes public and gains DEFAULT_INT with the same value 0. Probably some other code refers to one of those by name.

A few things need checking beyond this file. AutoFitGridLayoutManager has to accept a Context argument. ListItem still needs to expose getId() and getTitle() the way this file calls them. ResponseCallback with code 13 and JsonResponseHandler with code 14 have to agree with the fields now made public. TimeoutRetryPolicy4 has to be a Volley RetryPolicy. The leftover bare context expression does nothing, and I'll tidy it if it trips lint.

A test should pin down that the fragment compiles and inflates. On attach it should enqueue exactly one request to the promo categories URL, which includes the current language. Once the response fills categories, a tap on a grid cell should start PromoActivity with the "id" and "title" extras taken from the item at the adapter position of the tapped child. After view creation the activity title should be the menu_promotion string, and hasOptionsMenu should be true.